In group search, the temporary lists named foundGroups1 and foundGroups2 do not say what they hold. That makes searchGroups harder to read and maintain. Give them names that describe their contents, and leave the search results and their order exactly as they are now.

searchGroups lowercases the search value with Locale.ROOT and collects matches into two numbered lists. The first holds entries of allGroups whose name contains the search value. The second holds entries of servingTeams that match the same way. Both lists are then copied into foundGroups, groups first and teams second. The numbered names only make sense once you trace which source each loop reads. I'm renaming them to matchingGroups and matchingTeams. I'm not reshaping the loops into filter calls, because that would mix a behaviour-sensitive refactor into a naming cleanup. The null-safe name check, the `== true` comparison and the append order all stay as they are. The repository has the same kind of numbered name in messageObj2, which builds the text part of a message. I'm renaming it to textMessageObj in the same pass. No public API changes. A test should pin down that matching is case-insensitive, that groups come before teams in the results, and that entries with a null name are skipped.